The user header on the mine tab cannot show whether the signed-in user is a member. The session keeps the token, user number, name, avatar, open id and access token, but not the membership the server reports. The header needs different title, detail and action texts for members and non-members, and a member's detail line should show when the membership is valid until. Signing out has to drop that state, so a signed-out header never looks like a member's.

Today SessionManager stores only identity fields in its MMKV store, and clearSession removes exactly those keys. The view model can already ask AccountRepository2.fetchMemberInfo for the membership state, and restoreMem uses it. Nothing keeps the answer, so the header cannot tell a member from a non-member without a network call each time. I will store a member flag and its valid-time string next to the other session keys. Both keys join the clearSession list, so signing out or an expired session wipes them. A refresh in the view model will write them through a setter.

Reading the flag goes through isMember, which also requires isLogin(). A stale flag from a store that was never cleared then still cannot make a signed-out header look like a member's. I am not adding a separate controller state for the header texts. Instead each text gets a key, which names a string account_services_mine_<key>, and a fallback that is shown when the key is null or names no string. Members get vip_title and vip_action. The subtitle has no key for members and falls back to the valid time, but only when it is non-empty. Non-members get title, subtitle and action, with no fallback. Null valid times are encoded as empty strings, so the emptiness check covers both cases.

Tests should pin down these cases. A member with a valid time shows that time as the subtitle. A member with an empty time has neither subtitle key nor fallback. After clearSession, or when not logged in, the keys are the non-member ones even if the flag was set.